When the home tab test times out waiting for a hall's content, the failure only says "the grid and list". It gives no hint of which tag failed or whether the grid or the list was the one that never filled. Failures should name the tag and the specific view, so flaky runs can be diagnosed quickly.

Right now the loop over tags waits on one combined condition. The grid adapter must be non-null with a count of 3, and the list adapter must be non-null with a count equal to server.store.where("articles", "itemtag", tag).size(). The label is the fixed string "the grid and list". If that wait times out, I can't tell which half was false, and I can't tell which tag's hall was on screen. The banner wait already uses its own separate condition, but its label is also fixed as "the banner".

I'll split the combined wait into two waitFor calls. One covers the grid and the other the list, and each label starts with the tag, as in tag + "'s grid". That keeps the conditions the same and makes the timeout messages more useful. The grid now has to settle before the list is checked. Since both must hold in the end anyway, that should be fine. The banner label could get the tag too, but I'll leave it as it is for now.